Test helpers duplicated across the test classes are being gathered into the shared AppTest base class. The feedback test's private URL helper is named `get`, a generic name that probably clashes with, or reads like, one of the shared helpers. Its name should say it opens a raw connection, so the test compiles and reads clearly without changing what it checks.

Right now App_feedbackTest has a private static `get(String url)` that just opens an HttpURLConnection. It uses it twice: once to read the PNG bytes the gallery hands back, and once per image, for i from 0 to 2, to assert that each uploaded feedback_1_i.jpg comes back as "image/jpeg". Other tests now lean on helpers inherited from AppTest, such as `signIn`, `firebase`, `php` and `text`, in place of their own copies. A private static method in a subclass cannot hide an inherited base-class static method with the same signature, because it would weaken access and not compile, and a different return type would not compile either. So a bare `get` here is probably a collision, or at least confusing, once AppTest's helper set grows.

I will rename it to `connect`, which says exactly what it does. I am not moving it onto a shared helper, because this test needs the raw connection for content type and byte streams, not parsed JSON. Both call sites need the new name. The test's behaviour should stay the same: the "Feedback sent" toast and three JPEG content types.